When a ScaleTextViewWrapper scales its TextView, the text size grows or shrinks with the layout, but the extra line spacing stays at its fixed original value. Multi-line text therefore looks cramped when scaled up and too loose when scaled down. Line spacing should scale proportionally with the text.

In measureChild, the wrapper scales textSc to the bounds sc and then sets the TextView's text size in pixels to textSc.getHeight() before delegating to super.measureChild. The line spacing is never touched, so whatever lineSpacingExtra the view was given stays at its unscaled pixel value while the glyphs change size. I'll rescale that extra by the same ratio as the text: the new height divided by the base size. The base is textSize when it is positive and otherwise sc.height, which I take to be the size the text would have had unscaled. I'm assuming lineSpacingExtra and textSize are fields the wrapper already keeps; that still needs a check.

I only touch the additive extra and keep the multiplier by passing tv.getLineSpacingMultiplier() back in. The multiplier is already relative to font size, so it scales on its own. The update happens only when lineSpacingExtra is non-zero and the base is positive, which avoids dividing by zero and leaves views with no extra spacing alone. It runs before super.measureChild so the measured height reflects the new spacing. A test should scale a wrapper holding a TextView with a known extra and check that tv.getLineSpacingExtra() changes by the same factor as the text size, and that the multiplier is unchanged.